The custom item content callback in the feedback list passes two padding integers, so a caller rendering a list item cannot tell which option it is drawing. Callers need the option's position and the option item itself to render per-option content.

In FeedbackListItemsContent, the itemContent lambda takes the list, the item index, the AUFeedbackListItem, and then paddingHorizontal and paddingVertical as plain Ints. Paddings tell a renderer how to space things but not what to render. Any custom content that depends on a specific feedback option has to guess or recompute it. I am replacing those last two parameters with optionIndex: Int and option: AUFeedbackOptionItem so the callback gets the option it is drawing. If padding still matters, the caller can probably set it inside its own content, which seems better than widening the signature with even more parameters.

Changing the lambda type breaks every site that builds or invokes itemContent. The invocation inside this class and all callers need a look so they supply the option index and option rather than paddings. I am also making FeedbackListItemView internal instead of private so it can be reused from inside the module. A test should check that the callback receives the correct optionIndex and the matching option for each option shown.